On the volunteer service list screen, a pull-to-refresh or load-more that fails (no network, server failure, or error) leaves its spinner running forever, and the list can only be used again by leaving the screen. Loading a further page also drops the earlier pages from the list. It can even crash if the summaries come back as a List type other than ArrayList. Failed loads should end their indicators, and the list should show every page loaded so far.

Right now onNetworkError, onFailure and onError call hideLoading() but nothing else that resets an indicator. That clears the dialog-style loading, but the pull-to-refresh header (mPtrFrame) and the load-more footer on loadMoreRecyclerView stay in their busy state. Presumably only the success path resets them. I'll call mPtrFrame.refreshComplete() and loadMoreRecyclerView.finishLoadMore() in all three failure callbacks. Calling both without tracking which action started the request should be harmless, since finishing an idle indicator is probably a no-op. That is worth a quick check in the widgets.

In the success path, summaryList accumulates pages, but the adapter gets handed just the current page `summaries`, cast to ArrayList. That throws ClassCastException for any other List implementation, and it shows only the latest page after load-more. I'll pass new ArrayList<>(summaryList) instead. The copy stops the adapter from aliasing our list if setItems stores the reference. Tests should cover a failing refresh and a failing load-more each stopping their indicator, two successful pages both being displayed, and a non-ArrayList response not crashing.